The toolbar title view that handles the search, add-folder and choose-file icons is cluttered. Each time it changes an icon's enabled state, alpha or visibility, it declares one or two throwaway locals for the same view. The names are misleading too: `ivRename`, `ivRename1`, `ivToolbarSearch1` point at icons that have nothing to do with renaming. The same pattern appears in the breadcrumb view that sets up its RecyclerView. I want these spots tidied so they read plainly and carry no misleading names. Behaviour must stay exactly as it is.

Right now, for each `IconType` branch, the code declares a local `AppCompatImageView` from `findViewById`, sets `isEnabled` on it, then declares a second local for the same id and sets `alpha` to 1f or 0.3f. The add-folder and choose-file branches call their locals `ivRename` and `ivRename1`, even though the ids are `iv_toolbar_add_folder` and `iv_toolbar_choose_file`. The choose-file visibility setter does the same with one more `ivRename` local. None of these locals is used past the next line. All they add is noise and a name that suggests the wrong icon, which makes the file harder to trust.

I'll replace each pair with direct typed lookups, `findViewById<AppCompatImageView>(id)`, and set the property inline. I could instead keep a single well-named local per branch and set both properties on it, or cache the views as fields. But this change is purely a readability pass, and inline calls keep it mechanical and easy to verify line for line. Lookups already happen twice per branch today, so the cost doesn't change. Caching would change lifecycle assumptions I don't want to touch here. The add-folder branch still calls `setAddFolderIconShowed(isEnable)` afterwards. The visibility setter still computes `this.visibility` or `GONE` from `isChooseFileShow`, exactly as before.

`FileNameLevelView` has the same habit: `recyclerView1` and `recyclerView2` are re-fetched just to set the adapter and add the scroll listener. I'll collapse those the same way. The first `recyclerView` local that sets the layout manager stays as it is. Because behaviour is unchanged, a test should pin down the existing contract. For each icon type, enabling gives `isEnabled` true and alpha 1f, and disabling gives false and 0.3f. For add-folder, the icon also shows or hides with that state. For choose-file, the icon takes the toolbar's visibility when shown and `GONE` otherwise.